The style chooser's naming is misleading. The "Mine" tab's image and label fields are spelled "mime", which suggests a MIME type. The popup helper calls its argument `styleId`, but the value is probably a position. The apply listener stores a value named `styleIndex`, which reads like the activity's static page index of the same name, yet it is passed to `startHome` as a style. Anyone reading or changing this code can easily mix up positions, ids and page indexes. The names should say what each value really is, and behaviour must not change at all.

Today the chooser activity keeps `mimeImage` and `mimeText` for the "Mine" tab and `previewImage` and `previewText` for the preview tab. When opened from preview, it sets their visibility and colours from the static `styleIndex`, which is 0 or 1. `onClick` sends taps on `mimeText` to page 0. `ChooseStylePageListener` reaches into the activity for the same fields on every page change and writes `ChooseStyleActivity.styleIndex`. Nothing is broken, but "mime" is a misspelling of "mine". Readers will also meet two unrelated `styleIndex` names: the static page selector, and the field in `ChooseStyleApplyListener` that `startHome(false, true, styleIndex)` consumes.

I plan a pure rename. The fields become `mineImage` and `mineText`. `showMorePopup`'s parameter becomes `position`, and `ChooseStyleApplyListener`'s field and constructor argument become `styleId`. The "mine" fields are package-visible and used directly by `ChooseStylePageListener`, so that listener must move in step or the build fails. I considered also renaming the layout ids `R.id.image_mime` and `R.id.text_mime`. I am leaving them alone for now, because that would mean touching the layout XML and any other references to those ids, which widens the change beyond naming in Java. The `findViewById` calls keep the old ids.

For `position`, I still need to check the callers of `showMorePopup` to confirm they really pass an adapter position and not an id. I also need to check that `ChooseStyleItemActionListener`'s constructor treats its third argument as a position; its parameter probably wants the same rename. For the apply listener, I should confirm that `startHome`'s third parameter is a style id and that whoever constructs the listener passes one. Otherwise the new name would just move the confusion somewhere else. The static `ChooseStyleActivity.styleIndex` keeps its name, since it really is a page index. The comment in the page listener about it being shared stays accurate.

No logic changes, so the tests should pin down that behaviour stays identical. Tapping the "Mine" label should select page 0, and tapping the preview label should select page 1. Swiping should update `currentPage`, the static index, the indicator visibility and the text colours exactly as before. Opening from preview with index 0 or 1 should restore the matching tab. Confirming the apply dialog should dismiss it, call `startHome` with the same value it was built with, and then finish the activity.